The daily "show your achievement" reminder for a group fires only once. If the chosen time has already passed today, it is scheduled for a time in the past and goes off right away. Users expect the reminder to arrive at the chosen time every day. A time that is already past should mean tomorrow, not now.

setAlarmNotify builds a Calendar for today with the chosen hour and minute and zeroes the seconds and milliseconds. It then calls mAlarmManager.set with RTC_WAKEUP. That is a one-shot alarm, so after the first firing nothing schedules the next day's reminder, even though the UI says "每天" (every day). When the user picks a time earlier than now, the trigger time lies in the past and AlarmManager delivers it immediately. I'll compare the computed time with System.currentTimeMillis() and roll forward one DAY_OF_MONTH when it is less than or equal to now. Using equals as well covers the exact-minute case. Then I'll switch to setRepeating with AlarmManager.INTERVAL_DAY. Rescheduling the next alarm from the receiver would also work, but that spreads the logic around. A repeating alarm keeps it all here, and the boot path that calls this again gets the same behaviour.

Reminders for two different groups must also open their own screens. That depends on how the PendingIntents are keyed, both here and in the notification helper, so I'll check the keying wherever those intents are built. A test should set one reminder in the future and one already past, such as 0:00. For each alarm it should check RTC_WAKEUP, a daily interval, and a trigger time of today or tomorrow as appropriate. It should also check that each notification carries its own groupId.